The flat check-item toolbar builder still goes through the old `t3.utils.swt` grid-data builder and widget factory, and through the older theme colour lookup. Meanwhile the surrounding UI code, such as the task toolbar and the new-task dialog, is moving to the consolidated layout-data factory and to the widget factory in the tabs package. The builder should use the same shared helpers as its neighbours. The toolbar must look and behave exactly as it does today.

Today `ToolBarFactory.create` builds its bar from `WidgetFactory.TOOL_BAR_FLAT` in `t3.utils.swt`. It gives the bar fill layout data through `GridDataBuilder.fillGridData()`, with alignment 4,4 and zero indent. Unless we are on Linux with a custom theme, it colours the bar via `Theme.color`. The other users are switching to `GridDataBuilderFactory` and to `t3.utils.tabs.WidgetFactory`. That factory now declares `TOOL_BAR_FLAT` as a toolbar with `SWT.FLAT | SWT.RIGHT` style. `GridDataBuilderFactory` gains `newFillData()`, which aligns FILL/FILL and grabs both ways, and an `indent` method on its builder. So I can swap the imports and calls one for one without touching the structure of this method. I am not adding a local wrapper because the shared helpers are the point of the consolidation.

The theme call becomes `Theme.getColor` with the same keys and the same system-colour fallbacks. I still need to confirm that this method exists with that signature and that it resolves colours the same way. The Linux and custom-theme condition stays as it is. Edge cases to check: the explicit `align(4, 4)` after `newFillData()` is redundant, since 4 is `SWT.FILL`, but it is harmless. Grab should end up true both ways, as the old fill data presumably did, though I should confirm that. A test should create the toolbar and assert several things: the layout data is FILL/FILL, grabs both ways and has zero indents; the style includes FLAT and RIGHT but not WRAP; and the colours are applied under the same OS and theme condition as before.